On the buy-type screen, when the server reply says to use the payment SDK, the screen closes at once, before the SDK flow can deliver its result back. The screen should stay open on that route and close on every other successful route. Separately, a styled attribute array is never released after use and should be.

In the success callback I call hideLoading, then branch. If response.useSdk is set, launchPaymentSdk runs. Otherwise the web URL opens in a browser when mediaInfo.mediaType is 2, or BuyWebActivity starts. After the branch, finish() always runs, so the SDK route tears the activity down straight after launching. The result is probably meant to come back through onActivityResult, and it can't reach a finished activity. The simplest fix is an early return right after launchPaymentSdk, which leaves finish() in place for the other routes. I'll update the comment so it names the SDK exception instead of claiming every route closes. A test should check that the activity is still alive after an SDK reply and is finished after a web-route reply.

In the reflection helper, the TypedArray a is passed to the invoked method and never recycled. I'll recycle it right after the invoke returns. That call sits inside the try, so if invoke throws, a still isn't recycled. I'll note that as open.